MediaFile builds its hash and string forms through two small helpers, HashCombiner and TextBuilders, that the other value classes do not use. Those classes fold int fields into hashes with a common combiner that takes an explicit multiplier, and they build toString output with a plain StringBuilder. MediaFile should follow the same conventions so the helpers can be dropped. Equal MediaFiles must still hash alike, and the toString text must read exactly as it does now.

Right now hashCode folds deliveryMethod (through Analytics.hash when it is non-zero), mimeType, codec and vmafMetric with the usual 31 multiplier. It then threads height, width and bitrate through nested HashCombiner.combine calls and adds apiFramework last. The other value classes, such as TaggedRange, fold int fields with CommonHelpers.combineIntHash(value, hash, 31). I want MediaFile on that same three-argument form with an explicit multiplier. I keep the field order and the null guards as they are, so every field equals compares still feeds the hash. The exact numbers may change, and the existing comment already says that is fine. Nothing should persist these hashes, but that is worth a quick check. toString currently opens with TextBuilders.start over the uri and id pieces. I switch it to a plain StringBuilder that appends "MediaFile(uri=", uri, ", id=", id and ", deliveryMethod=" in that order. The deliveryMethod mapping after that stays as it is.

Before removing the old helpers, I need to confirm TextBuilders.start really concatenates its arguments in order with no separators and no special handling of nulls. If it does anything more, the output would change. I also need to find any other callers of HashCombiner and TextBuilders before deleting them. A test should check that two equal MediaFiles, including ones with null mimeType, codec, vmafMetric and apiFramework, have equal hash codes. It should also fix the full toString string for each deliveryMethod value, covering 1, 2 and 0.